Tapping a zikir to hear it should start its audio as soon as it has loaded, whether or not another clip is already playing. Today each screen has to remember to start the player once it is ready. That is easy to get wrong, and the same step is repeated across screens.

In ZikirActivity, a player made by preparingPlayer loads with prepareAsync, and only afterwards does the activity attach an OnPreparedListener that calls start(). It does this in both the playing and not-playing branches. So the start is wired up only after preparation has begun. Playback then depends on the callback arriving after the listener is set, and on every caller repeating the same line. AsmaulHusnaActivity has the same pattern, so this is a shared helper problem, not a local one.

I want preparingPlayer to attach the start listener before it calls prepareAsync, and to update its doc comment to match. Then ZikirActivity and AsmaulHusnaActivity can drop their own listeners, and the if/else collapses to just the restart branch. The completion listener that releases the player stays as it is, so the next tap still builds a fresh player. I need to check whether anything other than preparingPlayer ever assigns urlTinyMediaPlayer in the not-playing path. A player built some other way would now never be told to start. A test should check that a freshly created player begins playing once it is prepared, and that tapping during playback kills the old clip and starts the new one.